Invoice lists come out of the MCA binding with each invoice wrapped in an Event element, the same element name that event lists use. A reader cannot tell an invoice list from an event list by its items, and the XML contradicts our schema's naming. Invoice items should be written and read as Invoice elements, while events stay Event and bill statements stay BillStatement.

The helper groups are also confusing to maintain. A "test" check with a given number currently looks for a different element than the read and write routines with that same number. Each group should match throughout.

In the list adapter, each repeated element has a group of static helpers: a test that asks whether the parser is at that element, an unmarshal loop, and a marshal loop. The invoice group with suffix 1_5 uses the name "Event" everywhere. The test checks isAt "Event". The unmarshal loop parses past an "Event" start tag, builds an MCAInvoice with newinstance_2_0 and unmarshal_2_0, then parses past the "Event" end tag. The marshal loop casts each item to MCAInvoice and writes it inside startTagNamespaces(0, "Event", ...) and endTag(0, "Event"). So invoices and events share one element name. That is the bug.

The numbering is off as well. The class comment admits it. test_1_6 checks "BillStatement", but unmarshal_1_6 reads Event into MCAEvent, and BillStatement is actually read by unmarshal_1_7. Nothing tests for Event on its own, and the only Event test is the one inside the invoice group. I think the invoice group took on "Event" because of this skew, since the name belongs to the 1_6 group next to it.

I could relabel the comments and leave the names as they are. But that keeps invoices on the wire as Event, which is the real problem. Instead I'll rename the element in all three invoice helpers to "Invoice" and line the tests up with their groups. test_1_5 will check "Invoice". A new test_1_6 will check "Event", matching unmarshal_1_6 and marshal_1_6. The current BillStatement check gets renamed to test_1_7, matching unmarshal_1_7. The misleading comments go, and the class comment will just say that each group shares one suffix. The namespace arguments on the invoice start tag ({3, 2} with "mca" and "xsi") stay unchanged.

Renaming the old test_1_6 to test_1_7 changes a signature other code probably calls. Whatever currently uses test_1_6 to check for a BillStatement list needs to call test_1_7 instead. Whatever checks for event items should use the new test_1_6. The binding factory and the list classes probably have these calls, and I need to look at each one; a missed call would compile but check for the wrong element. Anything that builds invoice XML by hand, or any stored document that has Event wrapping invoices, will no longer read as invoices. I need to check for such callers.

A test should round-trip every list type through the binding and check the item element's name in the written XML. It should confirm that an invoice list contains "<Invoice>" and reads back one MCAInvoice with its id, its properties and a status such as STATUS_PAID intact. In the same run, an event list should still produce "<Event>" items, and a bill statement list should still produce "<BillStatement>" items, each keeping its own fields. That pins both the rename and the realigned tests, so an invoice list can no longer be mistaken for an event list.